The name step of onboarding still depends on Hilt to attach, while the app is moving off Hilt and its host activity may no longer be an entry point. Code outside the fragment, such as shared form click handlers, also cannot read the entered name.

Today the fragment carries @AndroidEntryPoint and keeps its NameBinding in a private lateinit field that onCreateView assigns. Nothing here looks injected, so the annotation probably exists only for Hilt. A Hilt-annotated fragment needs a Hilt-annotated host activity. As the project drops Hilt and the activities stop being entry points, attaching this fragment would probably fail. The sibling fragments, TransferHistoryFragment and CurrencyOnboardingFragment, are losing the annotation and the import in the same way. So I remove both here too. There is no replacement dependency wiring to add.

The other need is access from outside. CurrencyOnboardingFragment now hands its finish button to a FormActionClickListener that receives the fragment. That listener has to read the fragment's views, which is why its binding stops being private. I do the same here so a shared handler can reach etName, which NameBinding also exposes as nameInput. A getter or a callback interface would work as well. Matching the other fragments keeps the listener uniform.

I also add a companion constant DEFAULT_VALUE of 0 for callers. Its exact use by other code still needs a check.

One edge case is that binding stays lateinit. Reading it before onCreateView throws, and a listener that outlives the view reads the stale binding, since a lateinit field cannot be reset. Click handlers only fire after the view exists, so that timing is fine.

A test should pin down three things. The fragment launches in a host without Hilt. After creation, binding is initialised and its name field is readable from outside. DEFAULT_VALUE is 0.